The key-handling code in the boxing canvas is hard to read and review. Key press and release handling, and the digit check used for typed number input, compare against bare integers such as 48–57, 42, 35, and game-action values 1, 6, 2, 5 and 8. A reader has to know the MIDP tables by heart to see which key or direction each branch means. I want these comparisons to name the standard keypad keys and game actions they stand for, so the mapping can be checked at a glance. Every key must produce exactly the same events as it does today.

Right now keyPressed and keyReleased each run the incoming key code through a chain of twelve conditional assignments, k through k12. Each step folds one alternate code into one keypad code. For example, 109 or 48 becomes 48, and 106 or 35 becomes 35. Then a switch on k12 writes a bit value into keyEvents: positive on press, negative on release. The release path also clears bits in pressedKeys for the pound and star keys. Anything that falls through goes to a second switch on Math.abs(getGameAction(k12)), with cases 1, 6, 2, 5 and 8. The digit test in handleCheatKey also uses the bare range 48 to 57 and subtracts 48 to get the digit value.

All of those numbers are just the values of constants that Canvas already defines. 48 through 57 are KEY_NUM0 through KEY_NUM9, 42 is KEY_STAR and 35 is KEY_POUND. The game actions 1, 6, 2, 5 and 8 are UP, DOWN, LEFT, RIGHT and FIRE. BoxingCanvas extends Canvas, so these names can be used unqualified. They are public static final ints, so they are legal as switch case labels. Substituting them changes no compiled value and no behaviour. It only makes the intent visible: you can now see that the second switch maps UP to 8192 and FIRE to 4096 without looking anything up. The companion change in the MIDlet, which swaps the raw command types for Command.EXIT, OK, BACK and SCREEN, follows the same idea.

I am deliberately leaving the other numbers alone. The alternate codes 109, 114, 116 and so on have no Canvas constant. They are probably character codes for a QWERTY layout mapped onto the keypad grid. I could write them as char literals, but that is a separate readability decision, and I would rather not guess at intent here. The same goes for the soft-key and special codes such as -21 and -22, the early return on 122, and the event bit values themselves. None of them has a standard name, so they stay numeric. The fold chain keeps its shape as well. Collapsing it into a lookup would be a structural change rather than a naming one.

There are a few edge cases to check. The case labels must stay distinct after renaming. They do, because the constants keep their old values and none of them collides with the negative soft-key cases. Ordering in the fold chain matters: each step looks only at the previous result, and renaming cannot alter that. The digit arithmetic in handleCheatKey becomes cheatInput minus (KEY_NUM0 minus keyCode). That equals the old expression exactly and still relies on the digit codes being contiguous, which MIDP guarantees. The Math.abs around getGameAction also stays as it is.

Nothing outside this file needs to follow this rename. The constants are inherited, and no signatures change. The only other place taking the same treatment is the MIDlet's command construction. Its comment listing the raw type numbers is no longer needed there.

Because the change is meant to be behaviour-preserving, a test should pin the mapping down completely. For every keypad code, and for each of its alternate codes, a press should enqueue the same positive value as before and a release the matching negative value. Releasing pound and star should still clear the same pressedKeys bits. Keys that resolve to each game action should still produce 8192, 16384, 32768, 65536 and 4096 with the right sign. Feeding a sequence of digit keys on the relevant screen should still build the same number as before.